The logistics home page has a second tab titled 找车, but swiping or selecting it never leaves the first page, so that tab cannot be reached. The pager should hold a real second page so the 找车 tab can be reached and shows its own content.

Today setViewPager in HomeWLFragment builds mFragmentList with a single PinDanFragment, kept in the pinDanFragment field. It then passes that list together with strTile to the adapter on getChildFragmentManager(). The titles probably list 找车 second, but the adapter probably counts pages from the fragment list, so the pager has only one page. A call to setCurrentItem(1) is then clamped back to 0. I still need to check the adapter's getCount to confirm this. The fix is to add a second, separate PinDanFragment to the list. I cannot add the same instance twice, because one fragment cannot back two pages. The pinDanFragment field keeps pointing at the first page, so existing uses of it are unaffected. I will update the comment to say one new PinDanFragment is built per title.

No screen opens this fragment yet, so the test adds HomeWLFragment.newInstance() to android.R.id.content directly and commits it now. It then finds mViewPager, moves to item 1, and checks two things: the current item really is 1, and the adapter's title for that position is 找车.